The URL handling in the page view client uses hard-to-read local names: the parsed scheme is held in a misspelled variable, and the host in an opaque abbreviation. Anyone reading or changing the routing of wangtalk, non-http and ".m." URLs has to decode these first. The names should be clear, and the behaviour must stay exactly as it is.

In shouldOverrideUrlLoading the client parses the URL and stores uri.getScheme() in a variable spelled schme. It then checks that value for "wangtalk" and hands anything without "http" to StringUtils.openUrl. In onPageStarted, uri.getHost() goes into tbhst, and scripts are injected when detail.ready is set and the host contains ".m.". The logic is fine. The names are a typo and an unclear abbreviation, and this file is one of several being cleaned up in the same way. I'll rename them to scheme and host. They are locals, so nothing outside these methods is affected.

I'm keeping the control flow, the null checks, the overrideTaobaoUrl call and the string tests exactly as they are. That includes the loose contains("http") test, which is out of scope for a rename. I only need to catch every use of each variable so nothing is left pointing at an old name, and the compiler will catch any I miss. No new test is needed. Existing behaviour should still pass: wangtalk routing, external handling of non-http schemes, and script injection for ".m." hosts.